In NoticeWriteActivity, the parameter of registPublicPerson is named listTransMail, even though it holds NotePerson entries for the notice's public recipients. The misleading name makes the method harder to read and maintain. It should get a name that matches its type and purpose, with behavior unchanged.

Right now registPublicPerson takes a List<NotePerson> but calls it listTransMail, and the Javadoc @param tag says the same. The name probably dates from some mail-transfer context. It suggests a different kind of data from what the method actually handles, which is people to turn into BoarderPublicList entries for mBoarderSendInfo. The code itself is fine. It returns early when the list is null, so the current targets are kept, builds an empty result when the list is empty, and skips null NotePerson elements.

I'll rename the parameter to listNotePerson so it matches its element type. That one name has to change everywhere it appears: the Javadoc tag, the signature, the null check and the for-each loop. It's a private method's parameter, so callers don't care about the name and nothing outside changes. Behavior stays the same, so no new test is needed. A null list should still keep the targets and an empty list should still clear them.